The library code reaches the music library through a facade named DataApi and reaches the play queue through PlaybackService.getInstance(). Those names no longer fit the rest of the codebase. Other places have already moved to the LibraryAccess and Track names, and the library file-system helper still uses the old entry points. It should look up tracks, albums and the database the same way the rest of the project now does. It should also read the play queue and current index from the queue provider rather than the playback service. Delete behaviour must not change.

The helper's methods (the path-to-track lookup, updateAlbumFlag, deleteTrack and deleteAlbum) all go through the static DataApi facade. They use DataApi.getDatabase() for the LibraryDatabase and DataApi.getTrack / DataApi.getAlbum for entities. deleteTrack also asks PlaybackService.getInstance() for the queue and the current index. It does that to decide whether to broadcast "com.belmenix.n7player.RESET_CURRENTLY_PLAYED" before deleting a track that is currently playing. Nothing in the logic is wrong. The problem is the names: the library accessor is now LibraryAccess, and sibling classes such as SearchSuggestionsProvider, RemoteGenreNAlbumDownloader and the download notifiers are switching to it. This file would otherwise be one of the last holdouts.

The fix is a straight one-for-one swap. Every DataApi.getDatabase(), getTrack and getAlbum call becomes the LibraryAccess equivalent. The two PlaybackService.getInstance() calls become MusicQueueProvider.getInstance(), with getQueue() and getCurrentIndex() kept as they are. Nothing more is needed here, because in this file the results are already typed as Track and Album, not Song. I'm deliberately not restructuring anything at the same time. For example, I'm not caching the database reference once per method or folding the repeated getInstance() calls together. Mixing a behaviour-neutral rename with refactoring would make it harder to check.

Some edge cases stay exactly as they are, and that is intended for this task. The queue is still cloned before the null check, so a null queue would throw before the check is reached; the swap doesn't touch that. Reading the queue and the index through two separate getInstance() calls still allows a race if playback moves between them. The existing try/catch around the index comparison remains. deleteTrack still dereferences the track without checking it for null, and deleteAlbum still skips null tracks. I need to make sure MusicQueueProvider hands back the same kind of queue as before, a LinkedList of Long track ids. Otherwise the cast and the equals comparison against trackId would quietly break.

Outside this file, LibraryAccess and MusicQueueProvider have to exist with matching static signatures: getDatabase, getTrack, getAlbum, getArtist, getInstance, getQueue and getCurrentIndex. Every remaining DataApi or PlaybackService.getInstance() queue caller needs the same update. Any imports in this file probably need a look too. The related Song-to-Track rename in other files should also be checked, so the whole project compiles in one step.

For tests, deleteTrack on the currently playing track should still send the reset broadcast, and on any other track it should not. Tracks that are not available locally should still be refused. updateAlbumFlag should still flip hasLocalTracks when the album's track list becomes empty. deleteAlbum should still skip missing tracks and remove the files.